When a server is joined by its hostname and that name shares an IP with a hosting provider's machine name, the server identifier comes out as the provider's domain instead of the server's. Joining play.myserver.org should identify as myserver.org, not the provider's domain.

In the fallback step for servers that aren't known, the result uses `normalizedResolved` whenever `resolved` differs from `serverIP` and isn't a dotted IPv4 address. Otherwise it uses `normalizedInput`. For a hostname input, the lookup probably goes to the address and back to a name. If that address also belongs to a provider name, `resolved` becomes that provider name and replaces what the user typed. The resolved name is only useful when the user typed a raw IP, because then it is the only way to get a domain.

So I'll also require `normalizedInput` to match the same IPv4 pattern before taking `normalizedResolved`. IP inputs that resolve to a name keep their behaviour, so "127.0.0.3" still gives example.org. Unresolvable IPs like "127.0.0.9:25565" still fall back to the input. Hostnames now always keep their own domain. In the test, I'll map 127.0.0.4 to both a provider name and play.myserver.org, listing the provider first, since the reverse lookup probably picks that one. Then I'll assert that "play.myserver.org:25565" gives myserver.org, which also checks that the port is stripped.